The chat screen's fragment carries several misleading or sloppy local and field names. These make the code harder to read than it should be. The RecyclerView that shows chat messages is called contactsView, as if it listed contacts. The Realm change listener is spelled with a lowercase "l" partway through its name. The directory path for voice recordings is held in a variable called hash. The playback broadcast receiver uses the abbreviations progr and dur. I'd like these renamed so each name says what it holds. Behaviour must not change at all, because this is purely a readability cleanup.

This fragment shows a list of chat messages, yet the RecyclerView that holds them is named contactsView. That name looks like it was carried over from a contacts screen. Anyone reading init(), findViews() or the place where the ChatAdapter gets attached could easily think a contacts list is on screen. The OrderedRealmCollectionChangeListener field is named dataChangedlistener, with a lowercase "l" that breaks the camelCase used everywhere else. In getOutputFile(), the string holding the voice directory path is called hash. It is then passed to new File(...) and mkdirs() is called on it, so nothing about it is a hash. In the playback receiver's onReceive, the extras are read into progr and dur, and later dur/1000 goes into a variable named duration. With that naming it is hard to tell which value is in milliseconds and which is in seconds.

The problem is naming only. None of these values is computed wrongly, so the fix is a rename that leaves every expression and call order exactly as it is. I plan to use messagesView for the RecyclerView and dataChangedListener for the listener. In getOutputFile() I'll use dirPath, because the StringBuilder's contents at that point are just the app dir plus "/.go_gps/voice/". The file name is only appended afterwards. In the receiver I'll use progress, and durationMs for the raw extra. The existing comment already says the duration arrives in milliseconds and is stored in whole seconds. Naming the raw value durationMs keeps the seconds value free to stay as duration, which is what onSetSoundDuration receives.

I also considered renaming the view id R.id.recycler_view, or changing the extra keys "progress" and "duration". I'm deliberately leaving both alone. The layout XML, and probably the service that sends the broadcast, depend on those strings. Touching them would turn a local cleanup into a cross-file change with real risk. The Java identifiers are private to this class or used only inside it, so renaming them cannot break anything outside. The exception is contactsView, which is package-private. I should check that nothing else in the package refers to it. I expect nothing does, but it's worth a search.

Every use has to move together. The listener name appears in the field declaration, the null check in updateData, and both the RealmResults and RealmList branches of addListener and removeListener. If I miss one site, the code won't compile, so the compiler is the safety net here. The view is used in findViews, in setLayoutManager inside init(), and in setAdapter where the adapter is built. The receiver's progress value is passed to adapter.setPlayedItem, and durationMs feeds the division. The guard that skips storage when the seconds value is zero has to stay exactly as it is.

The null check on the listener in updateData is always true because the field is a final initialised instance. It's odd, but changing it is out of scope. The same goes for any question of whether notifyItemRangeChanged with a payload is right. I'm not changing logic in this pass.

For verification, a successful build covers most of the risk. Beyond that, a behavioural check should confirm that the message list still populates and scrolls to the newest item on load. Realm inserts should still trigger the listener. A recording should still land under the voice directory, with the directory created when it's missing. A playback broadcast carrying 4500 ms should still store a duration of 4, and one under 1000 ms should store nothing.